The market starter falls back to the web store URL with a literal "null" referrer when none is given, unlike the market-app path. Also, startForResult on an Activity reports success even when starting fails. Both should behave consistently and report failures honestly.

In the market-opening method, when no market app is available, the code formats url_market_web with the referrer as is. A null referrer therefore reaches String formatting directly and probably shows up as "null" in the URL. The comment notes that createMarket instead replaces it with an empty string. I want the browser fallback to match: an empty or null referrer, checked with TextUtils.isEmpty, becomes "". Both paths should then produce the same referrer parameter. A test should pin that a null referrer gives the web URL without "null", and that a non-empty referrer is passed through.

The three-argument startForResult calls the four-argument overload and throws away its boolean. That inner call catches its own exceptions and returns false, so the outer method returns true even when the activity could not be started. I'll return the inner result directly and keep the outer try/catch as a fallback. I'll also update the javadoc to "true if succeeds". Callers that relied on the outer method always returning true still need a look. A test should check that a failed start returns false.